The JSON adapter for `SecureLoginResponse` still reads the response's properties under their old camelCase names, such as `customerId`, `token`, `otp` and `encryptedPassword`. The model and the mappers that use it now work with names like `CustomerId`, `Token`, `OTP` and `encrypted_Password`, so the adapter no longer matches the model and the build breaks on it. The adapter should read the model's current names so the project compiles again. Secure login parsing and writing must behave as before: the same JSON keys, the same fallbacks, and the same handling of missing versus explicit-null fields.

In `fromJson`, the adapter reads each field into a local. When a field other than `accountId`, `idEmailVerified` or `success` is missing, it falls back to the matching property on `defaultResponse`. Most fields use `?:`. The nullable fields tracked with a `...Set` flag (`idEmail`, `magentoToken`, `otp`, `impersonation`, `otpNumber`, `number`) use `if (flag) value else default`, so an explicit JSON null is kept as null. `toJson` writes every property under a fixed key: "AccountID", "CustomerName", "CustomerIDType", "OTP", "EncPass" and so on. Both directions read properties on `SecureLoginResponse` by name.

The other consumers of this model, `SecureLoginResponseMapper` and `SecureLoginMapper`, now read `OTP`, `OTPNumber`, `Impersonation`, `Message`, `Token`, `AccountId`, `encrypted_Password` and similar names. That tells me the model's property names have moved to this mostly capitalised form. The adapter still uses the lowercase names, so those references probably no longer resolve.

I could rename the model's properties back to camelCase. But the mappers were already moved to the new names, so the model is the reference point. The least disruptive fix is to point the adapter at the model as it is now. Why some names are capitalised and `encrypted_Password` has an underscore is unclear to me, but I keep them exactly as the model declares them.

Not every property changed. `idEmail`, `idEmailVerified`, `success`, `cprcr`, `eUsername` and `services` keep their lowercase names, which matches how the mappers still use `success`, `cprcr` and `eUsername`. I leave those alone. Only the property reads on `defaultResponse` and `value` need renaming. The named constructor arguments in `fromJson` (`customerId = ...`, `otp = ...`) stay as they are, but I still need to check that the constructor's parameter names really are the camelCase ones, because they may differ from the property names. The same check applies to `accountId`. `toJson` is to read `value.AccountId`, while the constructor still takes `accountId` from the local. I want to confirm that the model exposes `AccountId` and that no separate `AccountID` exists, since the older mapper reads `response.AccountID`.

Several things must not change. The JSON key strings stay exactly as they are, so the wire format is preserved. Each field keeps its current fallback style: the `...Set` checks stay on the same fields, and `?:` stays on the others. This matters for `otp` and `impersonation`. A response that explicitly sends `"OTP": null` must still produce null, not the default. The mappers then turn that null into `false`. Beyond this adapter, `NetworkRepository` and the other files in this rename need to build against the same names, so I will compile the whole module rather than only this class.

A test should parse a full secure login payload and check every field, including "EncPass" landing in the encrypted password property. It should parse a payload with fields omitted and check that each one takes the `defaultResponse` value. It should parse explicit nulls for "OTP", "Impersonation", "OTPNumber", "Number", "IdentityEmail" and "MagentoToken" and check that they stay null. Finally, a round trip through `toJson` and back should write the same key names and give an equal object.